The model class behind the home screen's grid-style boosted-games picker is called `GameListItem2`. The name says nothing about what it is. The "2" suffix suggests a second version of some other list item, so anyone reading the adapter, the container or the tests has to open the class to learn that it is one cell of the paged grid: a game, the "add" entry, or an empty filler. Please give it a name that says it is a grid cell and use that name everywhere it is referenced, with the grid behaving exactly as it does now.

Today `BoostedGamesContainer` builds its grid by wrapping each `BoostedGame` in `GameListItem2`. It inserts an argument-less instance at index 0 as the "add" entry. It runs the list through `GridPagerUtils.transform` with a `GridDataTransform` sized by `gridSpan` and `gridColumns`, and replaces any nulls with `GameListItem2(isEmpty = true)` placeholders. The click listener checks `data is GameListItem2` and switches on `itemType`. The class itself is a `MultiItemEntity` that takes an optional `gameInfo` and a private `isEmpty` flag. Nothing about its behaviour is wrong; only the name is unhelpful.

I'm choosing a rename over alternatives like a typealias or a doc comment. A typealias would leave two names for one type. A comment doesn't help at the call sites where the name is actually read. The new name, `GridGameItem`, ties the class to the grid picker it serves. I keep the constructor signature, default arguments and the `itemType` mapping exactly as they are. That way the 0 game / 1 add / 2 filler convention in `GridBoostedGamesAdapter` and the click handling don't shift.

Every reference has to move together, or the build breaks. That covers the class file itself, which also gets a new file name, and in the container the import, the `gridGames` field, the temp list, the mapping lambda, the add-item insertion, the `GridDataTransform` type argument, the filler fallback and the `is` check. `GridBoostedGamesAdapter` needs its constructor parameter, its `BaseMultiItemQuickAdapter` type argument and its `convert`/`bindItem` signatures updated. Other files may still use the old name, so I'll probably search the project for any remaining reference, including layouts or proguard rules that spell out the class name.

For tests, the existing ones just need the new name and should keep passing unchanged. That confirms the rename is purely cosmetic. The `GridPageTransformTest` case pins the row-by-row reordering and filler padding for a 2×3 grid. The `HomeActivityTest` check pins the add item's `itemType` of 1 at position 0 and the game order matching the carousel.